Each activity's Volley request queue field has an arbitrary numeric suffix, such as requestQueue21 here, requestQueue4 or requestQueue56 elsewhere. The numbers mean nothing and make the code harder to read and compare across screens. Every activity should use one plain, consistent name, with no change in behaviour.

GoodsDetailActivity keeps its own RequestQueue in a field named requestQueue21. It creates the queue with Volley.newRequestQueue(context) in onCreate, before initView(), and stops it in onDestroy behind a null check before calling super.onDestroy(). The 21 carries no meaning. The other activities use the same pattern with different numbers (4, 11, 12, 20, 22, 23, 56), which suggests the numbers once tried to tell the queues apart, even though each activity owns a separate queue. I'm renaming the field to requestQueue in every one of them rather than adding a shared queue. That would change lifecycle behaviour, since each activity stops its queue in onDestroy, and this is a rename only.

Every use in the file has to change: the declaration, the creation in onCreate, and the null-checked stop in onDestroy. Any requestQueue21.add(...) elsewhere in the class needs the same rename, and I'll check for those. The compiler will catch any I miss. Because nothing changes at runtime, no new test is needed. It's enough to confirm that the project builds and that the goods detail screen still loads its data and shuts down cleanly.